The container callback registers native ad IDs per ad network and per placement. It uses the network constants `Facebook` and `Google` from `DialogHelper`, a dialog utility with nothing to do with ad networks. It also uses placement names such as `VIDEO_BROWSE` and `MUSIC_BROWSE` from the placement type. The ad-config code in the wonton package now has its own network type and slot type, with shorter slot names. This file has to move to those types so it still builds. It must keep sending the same IDs for the main, video and music placements to Facebook and Google.

Today ContainerManager reads six native ad IDs from the container: main, video and music, each for Facebook and Google. It passes each one to `manager.setNativeAdId` along with a network value and a placement value. The network value is `DialogHelper.Facebook` or `DialogHelper.Google`, and the placement is `NativeAdPlacement.MAIN`, `VIDEO_BROWSE` or `MUSIC_BROWSE`. Taking the network from a dialog helper ties this file to a class that should not own that concept. The ad-config API in the wonton package now uses `AdNetwork` for the network and `NativeAdSlot` for the placement, so the old references have to go.

The fix is a straight swap. I import `AdNetwork` and `NativeAdSlot` in place of `DialogHelper` and `NativeAdPlacement`. I keep the same six calls in the same order: Facebook first, then Google, as the comment above them says. `VIDEO_BROWSE` maps to `NativeAdSlot.VIDEO` and `MUSIC_BROWSE` maps to `NativeAdSlot.MUSIC`. I'm not adding a translation layer or keeping the old types as aliases. That would leave two names for the same thing, which the ad-config side has moved away from. `setNativeAdVideoPos` and `setNativeAdsType` stay as they are.

The main risk is a mismatch. Each ID must still go to the slot it belonged to before, and Facebook and Google must not get swapped. I'll check that `setNativeAdId` in AdConfigManager now takes the new types, and that nothing else in the project still refers to `DialogHelper.Facebook` or the old placement names. A test should load a container with six distinct IDs. It should then check that each network and slot pair returns the matching ID.